Several protocol helpers in the console viewer are named for something other than what they do, which makes the code hard to trust. The field read by message type 9 is called a vendor name, but it feeds the panel's keyboard layout. The reply to the server ping is called a desktop-size send. The KVM port switch goes out through a "pointer event" / writeShort path. The full and incremental framebuffer request helpers have each other's names. Some senders also hard-code opcode bytes. I want the names to match the behaviour, with identical bytes on the wire.

Right now DecoderState has readVendorName filling vendorName, and the only reader I know of is the type-9 branch in RfbViewer, which hands the value to panel.setKbdLayout. sendDesktopSize is only called from the ping handling in RfbViewer, right after readU32, and that code's error message already says "pingresponse". sendPointerEvent(short) writes 0x89, a zero byte, then the short in big-endian order. It is reached through ConnectionThread.writeShort, which HostSession forwards to its child thread and which RemoteConsolePanel calls for a KVM port switch. So none of these names describes the traffic it carries.

The fix is to rename, not to change behaviour. In DecoderState I rename vendorName to kbdLayout, readVendorName to readKbdLayout, sendDesktopSize to sendPingReply and sendPointerEvent to sendPortSwitch. I change their comments and parameter names to match. The abstract writeShort in ConnectionThread becomes sendPortSwitch(short port), and RfbViewer, HostSession and RemoteConsolePanel follow. The compiler forces every override and call site to agree, which is why I prefer renaming the whole chain over adding a well-named wrapper beside the old method. A wrapper would leave the misleading entry point in place.

The framebuffer helpers are the delicate part. requestFullUpdate currently passes true as the last argument to sendFramebufferRequest, and requestIncrementalUpdate passes false. That is backwards if true means incremental, which the updateFramebuffer parameter name suggests. I swap the two method names and keep each body as it is. processUpdate then has to call requestIncrementalUpdate so that it still sends the true request it sends today. Swapping names means any other caller of either method would silently change behaviour, so I still need to search the whole project for both names before I trust this. updateFramebuffer's flag is also misnamed. It does not pick incremental or full; it only decides whether to send a request, and that request is always non-incremental. Renaming it to requestUpdate says that.

For the opcodes, the mouse sender writes 0x93 when press is true, and the two-string, control and text senders write 0x87, 0x86 and 0x88. I switch these to the named constants, and I must confirm that each name I use resolves to exactly the same value. The comment above the extended-message constants warns that literals bypass the constants. Since the mouse, control, text and two-string senders no longer do, that warning loses its main reason to exist, so I drop it. I leave the 0x89 and 0x95 literals in the port-switch and ping-reply senders untouched for now.

Edge cases are mostly about keeping the wire format the same. readKbdLayout must still skip one byte, read an unsigned 16-bit length, and then read exactly that many bytes. The one-byte length limits in the text and two-string senders stay as they are. Big-endian packing in the ping reply and port switch must not change.

A test should capture the output stream and check the exact bytes. A mouse press should start with 0x93 and a release with 5. The control, text and two-string headers should start with 0x86, 0x88 and 0x87. The ping reply with 0 should be 0x95 followed by seven zero bytes. A port switch for a given short should be 0x89, 0, high byte, low byte. The keyboard-layout read should be fed a sample frame and produce the expected string. The two framebuffer helpers and processUpdate should still send the same incremental flag as before.